Several test classes each carry their own copy of the same "scroll the list to its end" routine: DesignTest, DaySignInTest and SearchTest have private helpers, and ClassifyTest inlines it. The copies are identical but can drift apart. The paging tests should share one definition of how a user's scroll to the end is simulated, so they stay consistent and new tests can reuse it.

Right now DesignTest has a private scrollToEnd() that works on its rv field. It calls scrollBy(0, 100000), then smoothScrollBy(0, 1), then stopScroll(). The big scrollBy jumps to the bottom. The tiny smooth scroll followed by stopScroll probably pushes the list through a scroll state change back to idle, which is when the load-more listeners fire. DaySignInTest and SearchTest hold the same three calls in their own helpers, and ClassifyTest writes them inline. I want one static scrollToEnd(RecyclerView) on the shared Host test helper. The tests already use Host for tapping and finding views, so it is the natural home. Host then needs the androidx RecyclerView import.

The routine itself stays the same, so behaviour stays the same. Its doc comment should say why the smooth-scroll-and-stop step exists. In DesignTest I delete the private method and call Host.scrollToEnd(rv) at all three places. The other classes change the same way. The existing tests, such as the failed page asked for again and the delete that loses no row, must still pass without edits to their assertions.